The bank transfer fragment depends on helper classes in packages whose names say nothing about their contents (a1, a30, d5, du, pu, qu, ru, w4). It also uses the oddly suffixed RpcMessage2 and BindView2 types. Other bank screens are moving to descriptively named packages and single canonical type names. This screen should follow so the bank package stays consistent and readable. Nothing should change at runtime: the same views get bound, the same click handling applies, and the "bank_transfer" RPC carries the nickname followed by the sum.

Today GrandBankV2TransferFragment imports StringResources, NumberFormatter, ToastHelper, RpcMessage2, ViewBinder, ClickHandler, BindView2 and CreationExtras from short, opaque packages. Its seven view fields are bound with @BindView2. onConfirmApprove builds a RpcMessage2 named "bank_transfer", writes transferNick with putString and then transferSum with putInt, and sends it through NvEventQueueActivity.sendRPC. The reason for the suffixed names is unclear. Sibling fragments in this package already import a plain BindView next to BindView2, so there are two names for the same concept.

The helpers are being regrouped across the project under descriptive packages: strings, formatting, toast, rpc, binder, click and inject. CreationExtras comes from androidx.lifecycle.viewmodel. The RPC type becomes plain RpcMessage and the binding annotation becomes plain BindView. The sibling screens GrandBankV2RealEstate, GrandBankV2MobileFragment and GrandBankTransferFragment move the same way, so this file has to move with them or it stops compiling. I considered keeping thin aliases in the old packages so that files could migrate one at a time. But that would keep the BindView/BindView2 split alive, and every file in the bank package is moving together anyway. So I am changing the imports, the annotations and the RpcMessage construction directly.

The body stays as it is. The @ClickHandler attribute on onConfirmApprove keeps its id, anim and 1000 ms cooldown. The field order written into the message also stays: nickname string first, then the sum int. Several things still need a look. I need to confirm that rpc.RpcMessage exposes putString and putInt under those names, since other bank files call addString/addInt or writeInt on the same type. I also need to confirm that inject.BindView is processed by the same ViewBinder path that handled BindView2. If it is not, the fields would silently stay null.

A test should open the transfer fragment and check that every @BindView field is non-null after binding. It should then drive the confirm flow and assert that the outgoing message is named "bank_transfer" and carries the nickname followed by the integer sum, in that order. A compile check across the whole bank package would catch any file still importing the old packages.